The result callbacks around the web bridge, including the camera-permission handler for the scanner, are tied to the Captain-specific support handler. They also reach page JavaScript through an unclearly named helper. They should accept the shared Horcrux web support handler and go through one common way of calling the page. That lets any host reuse them and keeps JavaScript callbacks consistent.

Right now CameraPermissionLambda takes a CaptainWebSupportHandler, and it reads the scanner type from a shared Ref.ObjectRef when the grant result arrives. When permission is denied and a webView exists, it calls WebViewScripts.evaluate with onPosScannerError. When webView is null, it logs an error. The sibling callbacks (UpiPaymentResultCallback, AppSettingsResultCallback, InternalResultCallback, ShareOrToastTask) follow the same pattern, and they already store their handler as HorcruxWebSupportHandler. That makes the Captain type in their signatures needless coupling. I'm switching the constructor parameter to HorcruxWebSupportHandler and routing script calls through JsCallbackInvoker.callJSMethod, so every callback uses one entry point.

The scan request and scanner type imports now point at CaptainScannerIntentRequest and scan.ScanType. I alias them to the old names so the body and the ObjectRef type stay untouched. Whoever builds this lambda probably has to pass the Horcrux handler, which I still need to check. A test should pin two things. A denied grant with a live webView sends exactly the onPosScannerError script. A null webView logs and invokes nothing.